The play tests only cover one swap-and-refill case. The board-setup and tapping helpers exist only in one test class, so other test classes would each have to copy them. We want broader coverage of gameplay: invalid swaps, cascades, stones, hints, timed levels and special gems. Any test class should be able to open a level, seed a line-free board and swap two cells.

The base test class can start the game, run frames and tap, but its sleep helper is private. The line-free board filler and the cell tap and swap helpers live only in PlayTest. That filler only seeds rows 8 to 15, and every test has to build a GameScreen and tap its goal screen away itself. I want a new special-gem test class and more PlayTest cases, so I am moving these helpers into the base class as protected statics. I am also adding a helper that opens a level the way the level map does: it sets a GameScreen for that level, runs a frame and taps at 240, 400 to dismiss the goal screen.

The board filler now covers all 16 rows, so the layout of 1 + (c + 2·(r%2)) % 4 with gem type 100 holds everywhere, including rows the tests may reach through falls. I am replacing cell() with a tapCell helper that taps 29 px into the cell's position. Sleep becomes protected because the timed-level test sleeps between frames.

PlayTest then drops its copies. Its first test goes through the real map by tapping in, and asserts that a GameScreen results. Tests should pin down several behaviours:
- an invalid swap reverts and costs no move,
- a cascade scores at least 60,
- fruit stops at a stone,
- the hint marks the right pair,
- the clock runs on level 2.